Asset amount views on the asset, balance, deposit and borrow tabs stay subscribed to the global show/hide-amount notifier after their tab's view is torn down. When the tab rebuilds, toggling "hide assets" still rewrites the old, dead views. That keeps them in memory and does pointless work. The notifier should stop reaching a tab's old views once that view is destroyed.

SubjectManager.instance is a singleton that outlives any fragment view. The AssetIncreaseTextView amounts, such as tvBalanceAmount and tvBalanceValuation, probably register themselves as observers. Nothing removes them when the fragment's view goes away. A detach/attach cycle inflates fresh views, but the old ones stay in the observer list and keep reacting to SubjectManager.instance.update. The cleanest place to unregister is onDestroyView in each fragment that hosts these views: AssetFragment, BalanceFragment, DepositAssetFragment, DepositProductFragment and BorrowAssetFragment. Each one calls deleteObserver before super. I prefer this over weak references inside SubjectManager because it is explicit and scoped to the view lifecycle. In BorrowAssetFragment I look the views up through requireView(), because the binding delegate has already dropped the old binding at that point.

The test gets AssetFragment, keeps a reference to its old tvBalanceAmount, then detaches and reattaches it with commitNow. It records the old text, sets key_is_hide_asset to true in MMKVUtils, and calls update(true). Then it asserts that the old view's text has not changed, which shows the stale view is no longer notified.